Several identifiers across the app have unclear or misspelled names. In this activity, the upgrade dialogs' click callbacks use the placeholder parameter names arg0 and arg1. We want readable, conventional names throughout, so the code is easier to follow and review, with no change in behaviour.

In MainActivity the two version-check dialogs each build an anonymous DialogInterface.OnClickListener for the "升级" button. Their onClick parameters are named arg0 and arg1. These are placeholder names that say nothing about what they hold. The forced-upgrade path calls downAPK(url), and the optional path calls requestPermission(url). Neither body reads the parameters. I am renaming them to dialog and which, the names the Android interface itself uses. Since nothing reads them, the rename can't change behaviour. I could turn these into lambdas, as other places in the project do, but that is a bigger stylistic change than this cleanup needs.

This is part of a wider naming pass. requestVerifi becomes requestVerify, and its callers in TestActivity and PayPwdForget1Activity must follow. useList becomes isInList, tv_phone becomes tvPhone, andy becomes contentSpan, and mLastDate becomes mLastMonth. Everything should compile, and both dialogs should behave exactly as before. No new test is needed beyond the existing build.